The question UI-model mappers and presenters across the player feature call the rich-text parser and build their UI models with inconsistent argument names. The true/false presenter is one of them. Its calls no longer line up with the current RichTextParser, QuestionDescriptionAndMedia and true/false content model signatures. The feature should build again, and descriptions should render with dark mode enforced, the same as in the other question types.

Right now Old_TrueFalseQuestionPresenter parses the description with removeEmptyLineIfImageComponent = true. A null description becomes an empty string first. It then wraps the result in QuestionDescriptionAndMedia using richTextDescription and mediaId, and it passes answer = ... when it builds the content model. That happens in two places: the initial mapping, and where contentUiModel.isTrueChecked is copied back. The sibling mappers are all being moved to one vocabulary: description and linkedMediaId on QuestionDescriptionAndMedia, and the parser's dark-mode flag, isDarkModeEnforced = true. This presenter has to follow, or it won't compile against those signatures. The content model field is isTrueChecked, which the presenter already reads from contentUiModel, so the named argument should match it.

Apart from the parser flag, I'm only renaming arguments here. The null-to-empty handling, the sent-answer read-only path and the emit coroutine stay as they are. One thing does change behaviour: switching the parser flag swaps empty-line removal for dark-mode enforcement. A test should check that the description is parsed with dark mode enforced, that linkedMediaId is carried through, and that isTrueChecked matches the answer in both the initial mapping and the re-emitted content.